SubentryConfigCallback gets its error dialog text by raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated, and nobody can tell which string they mean. The parse-error and failure-prefix messages should be looked up by their named string resources so they stay correct and readable.

Today SubentryConfigCallback passes literal integers to context.getString in two places. One is in the null-response branch, which shows a parse-error message, and the other builds the failure prefix that goes in front of response.desc when result is non-zero. These literals only resolve while the generated resource table keeps the same numbering, so any resource change could silently show the wrong text or crash. The same literals show up in the sibling observers CabinetAttributionCallback, HomeListObserver and StationLoadObserver, and GroupUserResultObserver shares the parse-error one, so I'm converting them to the same names: R.string.error_in_parsing_data and R.string.fail_description.

I'll import com.selsatec.installer.R and swap each literal for its symbolic reference. The control flow stays as it is: the isFinishing check, the dismissLoadingDialog calls, and the "配置用户分项" prefix concatenation. I need to confirm that both names exist in the string resources and that their values match what the numeric IDs resolved to. A test should check that a null response produces the parse-error text and that a non-zero result produces the failure prefix followed by desc.